When fetching the board data fails, the cached board value is overwritten with an empty string. A single network error therefore wipes out the last good data. A failed fetch should leave the previously cached board data untouched, so the app keeps working from it.

Right now `doInBackground` in BoardTask starts `boardResultString` as an empty string and returns it unchanged if the request throws. `onPostExecute` then logs it and writes it into the "BoardPrefsFile" shared preferences anyway, so the stored board data becomes empty. The existing comment even describes this as expected. The simplest fix is in `onPostExecute`: after the log call, return early when the result is empty, so the preferences are never opened or written. I keep the log line first so failures still show up.

I could return null from `doInBackground` instead, but the code downstream assumes a non-null string, and an empty check is enough. One trade-off is that a legitimately empty response is also skipped. That is probably acceptable here. The comment in `doInBackground` needs updating to match the new behaviour. The same pattern applies to the settings, language, standard, package and order-detail tasks. A test should check that an empty result leaves an existing cached value unchanged, and that a non-empty result still gets stored.